The generated client methods in AuthClient and CollectionsClient lift their results through a raw converter reference. Each call casts the converter to a package-specific FfiConverterRustBuffer and then casts the lifted value back to the expected response type. That is noisy and unchecked, and it breaks quietly if the converter's package changes. Results should be lifted with their types intact, without casts.

Today each method in AuthClient, such as the ones returning KeyConnectorResponse, RegisterKeyResponse, AuthRequestResponse and TrustDeviceResponse, ends by casting `response` to a fully qualified FfiConverterRustBuffer and casting the result of `lift(value)` to the return type. The qualifiers are not uniform. Most point at `com.mivera.core`, but the TrustDeviceResponse path points at `com.mivera.crypto`. CollectionsClient does the same thing with `com.mivera.collections`. The double cast exists because the converter variable's declared type probably does not carry the result type, so the compiler cannot know what `lift` returns.

I want to call `response.lift(value)` and `converter.lift(value)` directly. For that to compile, the local converter declarations have to be typed with the concrete result parameter. Those declarations, and the converter interface, still need a look. If `lift` turns out not to be generic, the bare call will not compile. I'd rather rely on the type system than keep the casts, because a wrong package or wrong target type then shows up at compile time and not as a ClassCastException. Runtime behaviour should not change. Tests should confirm that each of these methods still returns a correctly lifted value of the expected type, and that the already-destroyed path still logs an error.